When a user changes their gender on the profile screen, the server accepts the change, but the profile page still shows the old value after returning from the edit form. Birthday edits behave the same way. The profile should show the new value as soon as the save succeeds, and it should match what the server stored.

In ModifyUserInfoFragment.save, nickname and description travel back to the caller in the result Intent as modifyName or modifyDesc. Other types go to the server, and on code 0 the fragment finishes with refresh set to false. The profile page probably redraws sex and birthday from the locally stored user data, which nobody updates, so it keeps showing the stale value. Passing the value back in the result Intent, as nickname does, would mean the profile page also has to read new extras, and that needs a look. The simpler fix is to write the value into local storage on success. I'll add saveSex and saveBirthday to UserInfoManager, backed by SpManager.setCommit, and call them only when the response code is 0, so a failed save still shows 修改失败 and leaves storage as it was. type and value become final so the callback can use them.

The test logs in as u-1004 and opens the sex row, which starts as 男. It enters 女, saves, waits for the form to finish, and hands its result to UserInfoActivity. Then it checks that both the screen and the server record show 女.